The shared home callback adapter no longer fits the home screen as it now works. Today, expanding or collapsing the home feed only flips a flag on the fragment's binding. The cross-poll button that should follow that state lives in the home activity, so it never animates. The product item action only ever adds to the wishlist, so tapping an already-wishlisted product cannot remove it. The adapter's declared interfaces have also drifted from the current listener types. The adapter should drive the activity's cross-poll button, treat the wishlist action as a toggle, and build against today's interfaces.

Right now `accept(expanded)` casts `target` to `HomeFragment` and calls `binding.setIsCrossPollExpanded(expanded)`. That only updates a fragment binding flag. The cross-poll control the user actually sees belongs to the hosting activity, so the expand state has to reach the activity. I plan to read `fragment.activity` and, only if it is a `HomeActivity`, call its cross-poll animation with the same flag. The type check also covers a null activity when the fragment is detached, and it covers hosts that are not a `HomeActivity`; both become a no-op instead of a crash. The cast to `HomeFragment` stays as it is, so any other target still fails there. I still need to confirm the animation entry point on `HomeActivity` exists under that name with a boolean parameter.

`onItemAction` calls `HomeFragment.addToWishlist`, which can only add. The callback hands over a `WishlistToggleCallback`, so toggle semantics are clearly intended. I'll route it through the fragment's toggle entry point with the same arguments. I still need to check that it exists and accepts them in this order.

The declared supertypes have drifted. `ItemEventListener` now needs a type argument; I'll use `Any`, because the adapter holds `target` as `Any`. The two trailing interfaces have unclear names and nothing here implements them, so they go. Before removing them, I need to search for any place that passes this adapter where those types are expected. A test should check three things. First, `accept(true)` and `accept(false)` on a fragment hosted in `HomeActivity` reach the activity's animation with the matching value. Second, a detached fragment does not throw. Third, `onItemAction` on a wishlisted product removes it and reports back through the callback.